The adapters in the poster and sticker screens use confusing names. The sticker adapter keeps its stickers in a field called mResIds, though it holds sticker records and not resource ids. Its click callback takes a String named pos that is really the sticker's image URL, and only a comment explains this. The poster, filter, category and sticker-category adapters have the same problem with names like tmpList, name, integer and paramView. I want these names to say what the values are, so the code reads correctly without comments. Behaviour must not change.

The sticker adapter stores the list it gets from addAll in mResIds. onBindViewHolder uses that list to load getStickerProfile() into the ImageView through Picasso, and the click handler passes the same URL to OnClickListerner.onItemClick. getItemCount returns the list's size. Nothing here deals with resource ids or positions, but the names suggest both. The interface even needs a Javadoc comment to warn that its String argument is a URL and not a position. That comment is the clearest sign the name is wrong: if the parameter were called stickerUrl, no comment would be needed. The ViewHolder's paramView is not misleading, only generic.

I'll rename the field to stickerList and the parameter to stickerUrl, drop the comment that only existed to correct the old name, and call the constructor argument view. I won't change types, the signature's shape, or the rule that addAll keeps the caller's list reference without copying. Adding defensive copies or null checks would change behaviour, and this task is only about names. The field is public, so any outside code that reads mResIds must be updated too. That still needs a search across the project. Renaming an interface parameter doesn't affect code that implements it, but I'll rename those implementations too so they stay consistent.

I'll make the same kind of edit in the other adapters. In sampleAdaptor and SampleFragment, tmpList becomes posterList, catHolder becomes adHolder, and the callback becomes (position, imageUrl). The filter and category adapters get the same callback names, and stickerscat_adaptor gets categoryList and position. No logic should move. That includes sampleAdaptor's getShowAds() == 1 check, the fact that a tap reports getHalfImage(), and the ad-insertion loop in SampleFragment. A test should confirm that clicking a sticker still delivers its getStickerProfile() URL and that the item counts match the list passed to addAll. Beyond that, the build compiling is the real check.